The entity setup code is full of pointless casts on literal numbers, such as (int) 14 in the strike spawn registration. They add noise and make the spawn settings harder to read. The wanted outcome is plain literals everywhere, with identical spawn weights, group sizes and behaviour.

In the strike registration, EntityRegistry.addSpawn receives weight 85, minimum group 12 and maximum group (int) 14. Those numbers match the comment above the call. The cast on 14 does nothing, because 14 is already an int literal. The other entity classes have the same clutter: (int) on spawn weights and item counts, (double) on AI speeds and attribute values, and (float) on 12.0F. I want to strip all of these so the numbers read cleanly.

Only casts that do not change the value can go. An int literal passed where a double is expected widens the same way with or without the cast, as in func_111128_a(55) and EntityAIAttackMelee(this, 1, false). The (float) 0.8 in the compy leap task has to stay, because it narrows a double literal. The other changes are equally mechanical: the same numbers, the same spawn types and the same biome arguments. No behavioural test is needed, but everything should still compile.